Several Compose UI classes start their modifier chains from a project-local empty-modifier singleton instead of the standard Compose empty modifier. PhotoTipsContent is one of them. These call sites should use the standard Compose empty modifier, so that they agree with androidx.compose.ui.Modifier and the rest of the codebase.

In PhotoTipsContent the local emptyModifier comes from EmptyModifier.instance, imported from modifier.EmptyModifier. The file already imports androidx.compose.ui.Modifier, and the padded modifier is built as a Modifier, so this local singleton is an odd one out. The other labels and content classes have the same pattern. There the empty starting point is EmptyModifier.INSTANCE, and they are moving to Modifier.Companion. In this file I switch the local to type Modifier.Companion with value Modifier.Companion and drop the now-unused EmptyModifier import. This matches how the sibling files are written. I keep the local variable name so the code further down is unchanged.

Call sites that take emptyModifier, such as the layout helpers, probably expect a Modifier. The companion should satisfy that, but I still need to check that each downstream use compiles with the new type. Other files in the codebase may still reference EmptyModifier and need the same update. A test should confirm that the tips screen still lays out with the same fill and outer padding.